The all-source house search screen builds its mixed result list and handles taps using bare integers 1 through 5 for the row kinds: section title, local footer, network footer, local listing and network listing. Nothing ties these numbers to the view types the list adapter renders, so a reader has to guess what each value means. If the adapter's numbering ever shifts, the screen breaks with no warning. The screen should refer to row kinds by the adapter's own named view types, with no change in behaviour. The picture-grid helper is getting the same treatment.

Right now `ActivitySearchAllHouse` assembles the combined result list in the search callback. When the project result has items, it adds a header bean with type 1 and up to three beans with type 4, each carrying a `SecondHouseVO`. If the project count is over three, it adds a footer with type 2 and the count. The network section follows the same pattern: a header with type 1, up to three beans with type 5 carrying the network bean, and a footer with type 3 when the network count is over three. The click handler then checks those same numbers. On `R.id.rl_bottom`, type 3 opens `ActivitySearchHouseMore` with 1 and anything else opens it with 0. In the default branch, type 4 goes to `HouseDetailsActivity` with the house id, and anything else goes to `NetworkHouseDetailsActivity`.

The code works, but the meaning of each integer lives only in nearby comments and in whatever `AllSourceHouseAdapter` does with `getType()`. The numbers written here and the numbers the adapter switches on have to agree, and nothing enforces that. That is the real problem. If someone renumbers the adapter's view types, this screen would quietly show the wrong layouts and send taps to the wrong detail page.

I want `AllSourceHouseAdapter` to own the names: `TYPE_TITLE`, `TYPE_BOTTOM`, `TYPE_NETWORK_BOTTOM`, `TYPE_XG` and `TYPE_NETWORK`. The activity should use those names wherever it sets or compares a type. I considered private constants in the activity or a separate enum, and rejected both. Private constants would just copy the numbers into a second place that can still drift from the adapter. An enum would mean changing the bean's type field and the adapter's view-type plumbing, which is far more than this cleanup needs. Keeping the values as ints on the adapter leaves `getType()` and `setType()` as they are. I still need to check whether the adapter already declares these constants. If it doesn't, I'll add them with the exact values the activity uses today (title 1, local footer 2, network footer 3, local item 4, network item 5) and point the adapter's own checks at them.

The conditions must keep their exact shape. The footer branch tests for the network footer and treats every other row as local. The default branch tests for the local item and treats every other row as network. I'll leave both else-fallthroughs alone. The cap of three items per section and the count-greater-than-three rule for footers also stay the same. The existing comments that mention types 2, 3, 4 and 5 are still accurate once the values are unchanged, so I'll leave them. One smaller oddity: the footer branch reads through `getDatas().get(pos)` while the default branch uses `getItem(pos)`. I won't touch that here.

The same change reaches `AbPictureUtils`. There, 0 and 1 become `HousePictureAdapter.TYPE_NORMAL` and `TYPE_ADD` in the add-cell handling and in the upload-pending checks. That keeps both adapters consistent, and the upload logic there keeps its current conditions.

This is a pure renaming, so a test should pin down that behaviour is identical. A test should feed a search result with more than three local items and more than three network items and check the row order. That order is title, three local items, local footer, title, three network items, network footer. The test should also confirm that tapping each footer passes 1 for network and 0 for local, and that tapping an item opens the right detail activity. Beyond that, a unit check that the adapter constants equal 1 through 5 in the order above would catch accidental renumbering.